The `invoke(Object, Object)` overrides in the contributors screen composable and the scroll selection handler take parameters named `obj` and `obj2`, which says nothing about what they hold. Readers have to work out their meaning from the casts. The parameters should carry names that state their roles, so the code reads clearly and behaves the same as before.

In `ContributorsComposable.invoke`, the first argument is cast to `Composer` and passed to `ComposeUtils.titledLazyScaffold`. The second argument goes unused in the branch I'm looking at, but it is probably the changed-flags integer that Compose passes to composable lambdas. I'll call them `composer` and `changed`. In `ScrollSelectionHandler.invoke`, the first argument is cast to `PointerInputChange`, so I'll call it `pointerChange`. The second is probably the drag delta, so `dragAmount` fits. I'd rather rename the parameters than introduce typed locals or change the signatures, because these classes implement the erased `Function2` interface and must keep `Object` parameters.

This is a rename only. The casts, the `checkNotNullParameter` call with the message "change", and the scaffold arguments `0, 8` stay exactly as they are. The default branch of the switch still needs a look to confirm it doesn't reference `obj` or `obj2` anywhere. A compile check plus the existing screen and drag behaviour is enough to test this.